The composable that draws the gossip list's loading spinner is named gossipListContent. The name suggests it renders the list itself, which misleads anyone reading the call sites in GossipListScreen, gossipScreen or the footer. It should be renamed to say plainly that it is the loading placeholder, with no change in behaviour.

Today gossipListContent only fills its modifier's bounds and centres a CircularProgressIndicator. Its own doc comment already calls it the loading placeholder of the gossip lists. GossipListScreen calls it when gossipsLoading is true and the list is empty. gossipScreen calls it when types is null. Next to real content functions like gossipList, the name reads as if it draws the list. I am renaming it to gossipListPlaceholder rather than adding a second wrapper, so there is one clear name and no alias to drift.

The rename has to reach every caller. That means the import and the call in this screen, the definition and the null branch in gossipScreen, and the Java-side callers GossipFooterContent and GossipListContentBinder, which call GossipScreens.gossipListContent directly. Java call sites will not be caught by Kotlin refactoring, so I check them by hand. Behaviour stays identical, so a build with no unresolved references, plus a quick look at the loading state, is the real check.